Code outside the report view model needs to run the summary, period-fetch and product-details loading steps itself. Today these steps are private to the view model, so that code cannot reach them. The project then fails to build, and callers cannot trigger a refresh on their own.

In ReportViewModel, loadSummary, fetchPeriod and loadDetails are private suspend functions. loadSummary branches on whether selectedInvoiceType is "فاکتور فروش". fetchPeriod queries invoiceDao().getInvoiceSummary with the selected type, the settlement filter and the period dates, and casts the result to PeriodSummary. loadDetails pulls product sales rows. The continuation class that resumes loadDetails now calls it as an instance method, store.loadDetails(this), from outside the class. A private member is not reachable there. The plain fix is to drop the private modifier on all three, rather than adding wrappers or moving the continuation logic into the view model, which would touch more code.

Once public, fetchPeriod exposes PeriodParams and PeriodSummary in its signature. Both probably need to be public too, and I still need to check that. These functions read _state, so outside callers must invoke them from a coroutine and may race with the view model's own loads. A test should check that calling loadDetails and loadSummary from outside produces the same state as the internal path, for both the sales and purchase types.